The lottery page's tests never exercise the Wingo game. Nothing checks that the drawing overlay appears when a turn closes with the page open, that it shows the closing turn's number, that the drawn result then shows, that the overlay goes away, or that the hot and cold tags mark the numbers drawn most and least often in the last 20 draws. Nothing checks either that a bet the server refuses shows the server's message and leaves the balance untouched. These paths break quietly, so tests should pin down what the user sees in each case.

The lottery test class already opens games, taps plays, waits on text and compares the last draw against LotteryRoutes. It does this for games like ssc1m, but Wingo's extra UI goes unchecked. That extra UI is the drawing overlay in wingoContainer and the hot/cold statistics in rvProbability. The server-refusal path for a bet is also untested. I want two new tests in the same style, using the existing helpers period, openGame, tapIn, text, shown, game, turn and user.

The awkward part is timing. The Wingo draw show times its steps, about 3 s, with delays posted to the main looper. Under Robolectric that looper's clock moves only when the test moves it. App.waitUntil polls in real time, so the overlay would never hide and the statistics it holds back would never update. I'll add a small helper, finishDrawShow, that idles the main looper for 4 seconds, a margin over 3. It does that only when the overlay is visible. An unconditional idle could also fire unrelated delayed work, such as the countdown or the poll, for no reason. Faking the show away in the app is wrong, because the show is part of what I want to test.

For the overlay test I set wingo1m to a 12 s period with a 3 s close, so a turn closes soon after the page opens. I wait, with a generous timeout, for the overlay to become visible. Then I read the turn it names from its texts through LotteryRoutes.turnOf instead of predicting it. The overlay can skip a draw whose result the 5 s poll brings in before the next turn starts, so the turn shown may be a later one. Once tvLastTurn matches that turn, llLastNumbers should hold the first number of that draw. After finishDrawShow the overlay must be GONE.

For hot and cold I rebuild the last 20 draws backwards from the shown last turn, using LotteryRoutes.turnAt(game, t.start - 1). I count each digit 0..9 and sort by frequency. Inside the wait loop I call finishDrawShow again, since a later draw's show may start and hold the statistics back. I recompute the counts each pass because the last turn can advance. The condition is that all ten tvCount cells match. Then I assert that the tagged ivTag positions contain the top two.

I compare with containsAll rather than equality because ties make "the two hottest" ambiguous. The digits' positions in rvProbability are assumed to be 0..9 in order; that is worth a check against the adapter. It is also worth checking whether ivTag visibility marks cold numbers too; that might be why containsAll is the safer check.

For the refusal test I give wingo1m a one-hour period so nothing closes naturally. I place a bet on "7" with a 50.0 balance and wait for the "Confirm bet" dialog. Before confirming, I set closeSeconds to 3600 under app.state's lock, so the fake server sees the current turn as already closed. The dialog must then show "Betting on turn … has closed" with the turn number, and the balance must still be 50.0. That message text has to match what the fake server returns, so its route needs a look and possibly the rule itself. I'll also need the Looper, shadowOf and Duration imports.